In the custom Y-axis renderer, the limit-line label drawing code keeps the measured label width in a variable called `textheight`, which reads as if it held a height. Rename it so the name matches what it holds. Drawing behavior must not change.

When drawing each limit line's label, the renderer measures the label twice. `labelLineHeight` comes from `Utils.calcTextHeight`, and `textheight` comes from `Utils.calcTextWidth`. So `textheight` holds the label's width. It is used as the right edge of the rounded background `RectF`, at `textheight + 15`, and that is correct for a width. The name is the only thing wrong. A reader could easily assume it is the vertical size and "fix" the rectangle by swapping in `calcTextHeight`, which would break the background.

I'll rename it to `labelWidth`, which matches the style of `labelLineHeight` next to it. The measuring call and the rectangle arithmetic stay exactly as they are. Renaming is better than adding a comment, because a comment can go stale while the name would still mislead. The variable is local to this block, so only its declaration and its one use in the `RectF` need to change. A quick search for any other `textheight` reference in the method is worth doing. There is nothing new to test. Any existing rendering check should show the same background rectangle as before.